The login screen's button fields are named after the wrong controls, which makes the code hard to follow. The field called resetButton holds the view with id mine_register, which is probably the register button. The field called registerButton holds mine_login_register, which actually toggles "remember my account" and swaps its background. The click listener class reads that misnamed field too. The field names should match what each control does, and the throwaway `_bundle` locals in the navigation branches should get a clearer name. The screen must behave exactly as it does now.

Right now LoginActivity looks up three buttons in onCreate. loginButton is bound to R.id.mine_login. resetButton is bound to R.id.mine_register. registerButton is bound to R.id.mine_login_register. All three, plus forgotPasswordView, get the shared clickListener. In LoginClickListener, the R.id.mine_login_register case flips activity.rememberAccount and sets the background on activity.registerButton to license_pressed or license_normal. So the field named "register" is really the remember-account toggle, and the field named "reset" sits on the view whose id says register. Anyone reading either file is misled about which control is which.

The fix I want is a pure rename that keeps every view id and every listener as they are. resetButton becomes registerButton, because it holds mine_register. The old registerButton becomes rememberAccountButton, because that describes the toggle it drives. Visibility moves with the meaning. The toggle has to stay package-private, since LoginClickListener reaches into the activity to change its background. The register button can join loginButton as private, since nothing outside the activity needs it. I could rename the view ids in the layout instead, but that would touch resources and every R.id reference, including the switch cases in the listener, for no gain in behaviour. Renaming the Java fields keeps the change small.

The other file that has to change is LoginClickListener. Both setBackgroundResource calls in the mine_login_register branch must point at rememberAccountButton. I am not changing which drawable is used in which state; that logic stays as it is. Because the name registerButton is reused for a different view and also becomes private, any leftover access to activity.registerButton from another class in the package will fail to compile rather than quietly touch the wrong button. That is useful, but I still need to search the project for other uses of registerButton or resetButton outside these two files.

I also want to reorder the setOnClickListener calls in onCreate so they read login, register, forgot password, remember account. All four still get the same clickListener instance, so the order does not change behaviour.

The repeated navigation branches in the back-key handling and in LoginBackClickListener's companion code each build a Bundle named `_bundle`, put "fromActivity" with the tab index, and call launchActivity on HomeActivity with -1. The underscore name is unclear, so I will call it extras in every branch. The tab values stay as they are: 0, 1 or 3 depending on the case, matched to the switchTab call above each one. I am deliberately not folding these near-identical blocks into a helper here. That would be a structural change worth doing on its own, and mixing it into a rename would make the rename harder to review.

Since nothing should behave differently, a test should pin the wiring. Tapping the mine_login_register view should toggle rememberAccount and swap that same view's background between the two license drawables. Tapping mine_register should still reach the listener's register branch, and it must not change rememberAccount. Pressing back with each fromActivity value should still switch HomeActivity to the same tab or launch it with the same "fromActivity" extra as before. The account field prefill from sessionManager.getSaveName() is untouched, but a quick check that it still fills in would confirm onCreate runs cleanly after the lookups are reshuffled.